The GetActiveNames operation in the Lightsail client does not produce a usable result. Its response deserializer builds a GetActiveNamesResponse, but the JSON body's "activeNames" list is never read into it, and failed responses are not turned into the same Lightsail exceptions that other operations raise. Callers need the list of active names filled in from the service reply, and errors reported the same way GetInstances and GetKeyPairs report them, so the operation behaves like the rest of the client.

The GetActiveNamesOperationDeserializer class has a deserialize method that ends by returning builder.build(). It probably already checks the status and hands the body to a body parser and a throw helper, as its GetInstances and GetKeyPairs counterparts do, but those two pieces do not exist in this file yet. I need to add a private deserializeGetActiveNamesOperationBody and an internal throwGetActiveNamesError, and import the serde types they use.

For the body I follow the shape of the GetKeyPairs parser. I create a JsonDeserializer over the payload, build one SdkFieldDescriptor of SerialKind.List named "activeNames", and wrap it in an SdkObjectDescriptor. Then I walk the struct with findNextFieldIndex. The list handler collects strings with deserializeString. An element with no value is consumed with deserializeNull and skipped with continue, so nulls never reach the list. Unknown fields go to skipValue, and a null index ends the loop. If the field is absent, builder.activeNames is simply never assigned. I keep the list loop inline rather than adding a shared helper like deserializeOperationList, because a plain string list is specific to this one response and inline matches the sibling files.

For errors I don't write anything new. throwGetActiveNamesError forwards to the shared throwLightsailError, which reads "__type" and "message". It maps OperationFailureException to its own deserializer and otherwise throws LightsailException, falling back to the HTTP status when no type is present.

A test should cover three cases. First, a body with activeNames that includes a null entry and an unrelated field, which should yield only the non-null strings. Second, a body missing the field. Third, a non-success response whose __type names OperationFailureException, and one with no body at all.